Injection into RepairOneListFragment is broken. The Dagger module meant to provide the fragment's injector factory has an incomplete binding and subcomponent definition, so the fragment is not wired up correctly. The fragment should receive its dependencies the same way other injected fragments do.

FragmentModule_RepairOneListFragment binds RepairOneListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap, but it gives no map key. Dagger needs a key annotation on every @IntoMap contribution, so this binding is invalid. The nested abstract Builder class extends AndroidInjector.Builder<RepairOneListFragment>, but it is not marked as the subcomponent's builder. Without that, Dagger does not treat it as the way to create RepairOneListFragmentSubcomponent, and the @Binds parameter cannot be resolved.

The fix is to key the map entry with @ClassKey(RepairOneListFragment.class), which needs the dagger.multibindings.ClassKey import, and to annotate Builder with @Subcomponent.Builder. I am using ClassKey because it matches the Class-keyed map of fragment injector factories that dagger.android probably reads from. This module probably still needs to be listed in the app component's modules; I need to check that. A good test is that the component graph builds and that injecting RepairOneListFragment fills in its @Inject fields.